The reporting methods in StatisticsApi (message received, message clicked, and client-id activation) each build a JSON payload into a local variable called `str`. That name says nothing about what the value is for, so a reader has to trace it down to where it is handed to the request builder to see that it is the request body. The same vague naming shows up elsewhere in the SDK's logging and message-filter code. The variable names should say what they hold, with no change at all in behaviour or in what gets sent to the server.

In each of the three reporting methods, a `JSONObject` gets one field (`message_id`), or in the activation method two fields (`firebase_client_id` and `activate`). It is serialized into a local that starts as an empty string, and that local is passed to `builder.setBody`. The `str` name forces a reader to scan down to the builder calls to learn its purpose. Meanwhile `devices`, `json` and `builder` already describe themselves. This is a readability problem, not a functional one.

I'm renaming the local to `body` because its only use is as the HTTP request body, so the name matches the `setBody` call that consumes it. I considered `payload` or `jsonString`, but `body` lines up with the builder's vocabulary. The empty-string initial value stays as it is. If `json.put` throws `JSONException`, the body stays empty and is still sent. That is today's behaviour, and a pure rename shouldn't quietly change it. The catch blocks differ slightly too: only the clicked method calls `FirebaseLogger.logError`. I'm leaving that difference alone.

The same cleanup fits neighbouring code. In FirebaseLogger, the `str` parameter of `logDebug` and `logInfo` becomes `message`, matching `logError`. In MessagingBean, the loop variable `obj` becomes `filter`, since each element is a filter rule passed to `MatchRules.check`. All of these are local or parameter renames, so callers are unaffected; Java parameter names aren't part of the call signature. Nothing else needs to change. A test only needs to confirm behaviour is identical. For each reporting method, the request body should still be exactly the serialized JSON with the same keys, and the query parameters should be unchanged. Compiling cleanly is the main check that no reference to the old name was missed.